The reviews list misbehaves across the fragment lifecycle and when paging. It can crash on teardown because the broadcast receiver registered in onCreate is unregistered when the lazy view is destroyed. Reloading from the database duplicates entries, and pulling older news shows ads from a fixed position rather than the next unseen one. The list should stay consistent and never crash.

Right now myreceiver is registered in onCreate but unregistered in onDestroyViewLazy. The view can be torn down more often than the fragment is created, and unregistering a receiver that is not registered throws, so the teardown belongs in onDestroy, which mirrors onCreate. I am not leaving it in the view callback with a guard flag, because pairing the lifecycle callbacks is simpler. GuideFragment and NewsFragment have the same pairing problem and get the same fix, plus a comment update.

The load-more path calls getNews with a literal 2 and leaves the loadType field unchanged. The response handling probably reads loadType to decide between appending and replacing, so I set loadType to 2 and pass it in. When the list is rebuilt from queryNews and queryfocuse, listFocusBeanList is never cleared first, so a rebuild stacks duplicates. I clear it before rebuilding. In the append merge, adnumber is forced to 3, so paging restarts at focusBeanList index 3 and repeats ads. Dropping that assignment lets the merge continue from the first ad not yet shown. The existing adnumber < focusBeanList.size() checks still bound it.

Tests should pin down that destroying the view and then the fragment does not throw, that a load-more request sets loadType to 2, that rebuilding from the database yields no duplicates, and that ads on appended pages do not repeat.